After a case is removed from the CRN, the next case added is named from the current number of cases. That name can already belong to a remaining case, so two cases share a name. Each new case should get a name that is not already in use, even after removals.

Right now AddCase builds the name as "Case " plus cases.size()+1. Suppose I add three cases, named Case 1, Case 2 and Case 3, then remove Case 1. The size drops to 2, so the next case becomes "Case 3" again. Names are how cases are written out in StoreToFile and how CaseReference entries point at them, so a repeated name probably makes a stored CRN ambiguous.

My fix is to number the new case one past the last case in the list. I take the last case's name, parse the number after the "Case " prefix and add one. An empty list still starts at Case 1. This relies on every case name keeping that "Case N" form and on the list staying in insertion order. Both seem to hold for cases created by AddCase, but names loaded from a file still need a look. The test adds three cases, removes the first, adds one more, and expects the names to be Case 2, Case 3 and Case 4.